On the restore-access screen, an email or phone entered with a trailing space, such as the one a keyboard adds after autocomplete, is rejected as invalid even though the trimmed value is what gets sent. Separately, after leaving the code screen and returning with a code already typed, the countdown stays stopped and the resend button never appears, so the user cannot request a new code. Both should behave sensibly, and the tests should cover them.

Right now onSubmitClicked in CompleteRestoreAccessFragment trims the input into emailOrPhone, but it matches the raw etEmailPhone text against the platform EMAIL_ADDRESS and PHONE patterns. Because matches() needs the whole string to fit, a trailing space fails the check. The fix is to validate the trimmed string, since that is the value sent to the server. The Send action also calls onSubmitClicked even when fab is disabled, so I'll make it depend on fab.isEnabled() the way the button does. In AbstractCodeFragment, the chronometer is cancelled in onStop. On return it only restarts in the branch that also disables acceptBtn, so once a code has been typed, nothing restarts it. I'll add a branch that calls startChronometer whenever countDownDone is false. I'm also switching the resend subscriber in CodeRestoreAccessFragment to SimpleSubscriber so its errors get the shared handling.

For the tests, the submit case should type the email with a trailing space and expect the success dialog. The countdown case should type a code into codeEdit, cycle the controller through pause, stop, restart, start and resume, wait past the countdown, and assert that resend_btn is visible.